In the tag-setting screen, tags get highlighted as selected because they are in the existing tag list or the pre-selected ID list. That happens even when they are not actually in the current chosen list. The highlight and the tag's chosen state can therefore disagree with what the user has really chosen. A tag should only appear selected when it is currently in the chosen tags.

Right now, when a tag view is bound, the code checks `tagList` first and, only if that is empty, falls back to `selectTagIdList`. If the tag's id matches, it applies the blue stroke background and the blue text colour and sets `bean.isChose = true`. Neither branch looks at `choseTagList`. So a tag that the user has deselected, or that was never added to the chosen list, can still be redrawn as selected. It is also flagged `isChose`, which probably leads to inconsistent state when the result is used later.

I'll add a small helper that scans `choseTagList` by id. Both match conditions will require that helper to return true, so the existing priority between `tagList` and `selectTagIdList` stays untouched. Comparing by id rather than by object identity matters, because the beans in `choseTagList` may be different instances. The helper iterates `choseTagList` directly, so I still need to confirm it is never null at bind time. A test should cover this case: a tag whose id is in `tagList` or `selectTagIdList` but not in `choseTagList` stays unhighlighted, with `isChose` not set by this code.